On the goods tab, the brand filter does nothing. The first tab lists activity goods and shows a horizontal row of brands plus a "select brand" control that opens a popup of brand tags. Tapping a brand in the row, or a tag in the popup, should narrow the goods list to that brand. Today neither one changes what is listed. Both entry points should run a search limited to the chosen brand, and the popup should offer the same brands as the row. This matters because browsing by brand is a main way customers find products.

The first page of the goods pager is a GoodsTabFragment. Its view holds recycler_view_brand for the brand row, recycler_view_goods for the results, and ll_select_brand, which opens a popup with a tag_flow_layout of brand tags. The fragment probably loads the brands and the activity goods but never passes a tapped brand back into the goods query. Either the tv_brand click has no listener that reaches the search, or the brand is not part of the search parameters, and the popup tags probably hit the same gap.

I want one code path that records the selected brand and reruns the goods search with that brand plus the tab's activity constraint. Both the row's tv_brand click and a tag click in the popup go through it. A second path for the popup would let the two drift, for example in brand ids or in whether the activity constraint is kept. The popup should build its tags from the brand list the row already has, so both show the same two brands in the same order. Index 0 in the popup must mean the same brand as row position 0.

Edge cases. Picking a brand that has no activity goods must give an empty list, not a stale one. Picking another brand afterwards must replace that result, not add to it. I still need to check how the popup is dismissed and whether the row should mark the selected brand; neither should block the search. The test backend fixtures probably need a second brand, 海螺, with goods that are not activity goods, so that filtering by brand gives a visibly different result.

The test opens MainActivity and clicks ll_goods, then takes tab 0. It expects one result, 白水泥 325, and two brands, with 海螺 at row 1. Tapping 海螺 must empty the list. It then opens the popup through Robolectric's latest popup window and checks there are two tags. Tapping the first tag must bring the single result back, which proves that both entry points filter by brand.